The database row mappers still take their own cursor wrapper and return their own result wrapper. The SQLDelight driver hands them an `app.cash.sqldelight.db.SqlCursor` and expects an `app.cash.sqldelight.db.QueryResult` back, so the types do not line up. The mapper that turns a cursor into a list, an at-most-one-row value, or a too-many-rows failure should read a real `SqlCursor` and return a real `QueryResult`. Its row semantics must not change: an empty result gives an empty list or null, and a second row fails the single-row variants. Without this, queries cannot run through the driver.

`ResultSetMapper.invoke` casts its argument to `ArgsReader`. It reads the has-row flag through the `b` field of the `ka6` that `next()` returns, and it wraps every outcome in `new ka6(...)`. The four variants all work this way. Variant 0 loops over the rows into an `ArrayList`. Variant 2 builds the same list but reads the first row before the loop. Variants 1 and 3 return null for no rows and the mapped item for exactly one row. If a second row is present, they call `Exhaustive.throwTooManyRows` with "ResultSet returned more than 1 row for ".

This mapper is the function SQLDelight runs over a query's cursor. The driver will pass a `SqlCursor` and will probably treat whatever comes back as a `QueryResult`. A cast to `ArgsReader` on the way in, or a `ka6` on the way out, would fail at runtime. So the input becomes `SqlCursor` and the flag is read with `next().getValue()`. I keep the explicit `Boolean` unboxing, because `getValue()` is generic.

The return side is the awkward part. `QueryResult.Value` is a Kotlin inline class, so Java cannot simply call its constructor the way it calls `new ka6(...)`. Constructing it by reflection or through its mangled form would be brittle. Instead I add a small Kotlin `object` with a `@JvmStatic` helper, `value(T)`. It returns the value typed as the `QueryResult` interface, so Kotlin boxes it. Java callers then get an ordinary object, and anything that expects `QueryResult.Value` can still cast it. Every `new ka6(x)` becomes `QueryResults.value(x)`, and the local `ka6` variables in variants 2 and 3 become `QueryResult`.

Calling `getValue()` on the result of `next()` assumes a synchronous driver. An async result would probably not support it, and that still needs checking against how the driver is configured. The null results in variants 1 and 3 have to pass through the helper as a Value holding null, not as a null `QueryResult`. The order of the row checks stays exactly as it is. That keeps the too-many-rows detection intact: it still needs a second `next()` after the first mapped item.

The same cast appears in the other dispatchers. `DispatchFunction3`, `MigrationDispatcher`, `ValueConverter`, `SchemaDispatcher` and `LambdaDispatcher2` all cast their cursor argument to `ArgsReader`, and each has to switch to `SqlCursor`. The sqlite_master table-name mapper needs the same treatment and should use the same helper.

A test should run each variant over a fake `SqlCursor` with zero, one and two rows. For zero rows it should check for an empty list from variants 0 and 2, and for a Value holding null from variants 1 and 3. For one row it should check for the mapped item or a one-element list. For two rows it should check that variants 1 and 3 throw and that the list variants return both items in order. It should also assert that the returned object can be cast to `QueryResult.Value`.